The per-page WebView state is moving to a new per-WebView holder type, and the route-ready callback and launch conditions already read and write that holder. StateUpdater still updates the old WebController and its old field names. It therefore no longer fits the rest of the webview code, and its page-start and ready-report updates would land on an object nobody else reads. StateUpdater should update the same holder everything else uses. Its behaviour must not change: a page start resets route state, and a matching ready report marks the current generation ready. Route-readiness checks depend on exactly that.

StateUpdater is a two-argument function with two modes. Mode 0 handles a page start. It takes a nonce and a flag. If the flag is true it first calls trimHistory. It then bumps navigationGeneration, clears readyGeneration, sets reloadPending and bootstrapped, stores the flag in routeFailed and the nonce in readyNonce, and clears committed, documentId, href and routeNonce. It also sets destroyed back to false. The other mode handles a ready report. It acts only when bootstrapped is set, readyNonce equals the reported value, and either routeFailed is false or routeReady is true. In that case it clears the three pending flags and records readyGeneration as the current generation.

I'll retarget the field type and constructor to the holder and map each write by role: navigationGeneration becomes generation, reloadPending becomes loading, bootstrapped becomes pageStarted, routeFailed becomes pageFinished, readyNonce becomes pageStartedAt, committed becomes routeReady, documentId becomes routeDocumentId, href becomes routeHref, and destroyed becomes readySignalled. readyGeneration and routeNonce keep their names. I could instead keep WebController and sync it with the holder, but that would leave two sources of truth. NativeRouteReadyCallback now calls isFreshDocument and isReadyForCurrentGeneration on the holder, and the latter probably reads readyGeneration against generation, so these writes have to land on the holder itself. Some holder names don't describe their role well; pageFinished, for instance, carries the "route must be confirmed" flag. So I map strictly by what each old field did, and I leave the explanatory comments as they are.

The holder also needs trimHistory. The code that builds StateUpdater must pass the holder, and that still needs a look. A test should pin down these cases: a start with the flag set, then a report of the same nonce with routeReady false, leaves loading and pageStarted set; the same report with routeReady true clears them and sets readyGeneration to generation. A mismatched nonce, or a report without a prior start, changes nothing. A start always increments generation and nulls the route fields.